The main screen has no quick way to switch between the features it hosts. Today a user reaches them only through the toolbar menu, the left menu of settings, deep links or notifications. We want a bottom tab bar on the main screen, with one tab for each feature screen that is in the app: home (the dashboard) and browse (the collection list). The bar should appear only when there is more than one such tab.

The activity_main layout gets a bottom navigation view with the id bottomNavigation. The binding class for that layout therefore has to expose it as a field. Right now ActivityMainBinding holds the drawer, the toolbar, the main container and the menu recycler view. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if a lookup returns null. I add a non-null BottomNavigationView field, import the material class, and extend the private constructor. In bind I add one more lookup that follows the same pattern, so a layout without the view fails with the same "Missing required view with ID" message as the others. I treat it as required and not nullable, because MainActivity uses binding.bottomNavigation without a check.

On the activity side, setupBottomTabs runs from onStartedUp. It clears the menu and adds one item per offered tab, using the tab's index as the item id. It hides the bar unless more than one tab is offered, and on selection it shows that tab's fragment. A single-feature build should therefore show no bar at all. Tests should check that the binding fails when bottomNavigation is missing. They should also check that the bar is hidden when only one feature is present, and that selecting the browse tab shows the collection list.